The test helpers for the card and web screens are duplicated across the two packages. WebTestSupport has its own copy of the "run the main looper until a condition holds" wait, which AppStart already provides. Reading the latest alert dialog's message is written out privately in more than one test class. Tests should share one wait and one alert reader, so behaviour stays consistent and fixes land in one place.

WebTestSupport.runUntil loops for up to 60 seconds. Each pass idles the main looper for 200 ms, checks the condition, then sleeps 20 ms. AppStart in the brandmobilexpress package has a runUntil with the same purpose and a 60-second default. It is package-private, though, so the prasadiklib tests cannot reach it, and that is probably why the copy exists. Separately, DesignStoreTest declares a private latestAlertMessage that reads ShadowAlertDialog.getLatestAlertDialog and returns null when there is no dialog. VisitingCardsTest calls a latestAlertMessage too, and it also needs a single home.

I will make AppStart.runUntil public and delete the WebTestSupport copy. Keeping the copy, or having it delegate to AppStart, would leave two names for one wait. Once that is gone, WebTestSupport no longer needs the Looper, Duration or BooleanSupplier imports. latestAlertMessage moves into WebTestSupport as a package-level static. It must keep the null return when no dialog exists, so that polling conditions written as "text".equals(...) stay false instead of throwing.

The callers in DesignStoreTest and VisitingCardsTest switch to AppStart.runUntil and WebTestSupport.latestAlertMessage. Both test classes stop importing the dialog classes they no longer use directly, apart from any they still need. VisitingCardsTest also uses an AppStart.clickBarButton helper. The existing assertions on the alert texts must keep passing.